The service bus agent sends its outbound and proxy metrics and traces, but its outbound business-service calls never appear as nodes in the Enterprise Manager's cross-process map. Each outbound call, SOAP ones included, should be reported as a business-service node of type "6". That way the map shows where the bus hands work to backends.

The service bus run test checks several things today: the business and proxy average response times, the proxy's two responses, one response for the SOAP outbound call, and two transaction traces naming the CreditCheck business service. Nothing reports the outbound call as a map node. The webMethods and process-server integrations are gaining boundary-only transaction data through a map-enabling tracer that reads its node type from a "nodeType" parameter. The service bus should probably use the same tracer from config/alsb.pbd rather than a custom one. The node type can then be fixed at "6" in the directive, and no per-call logic is needed.

The test should check for an exact line: "Boundary Only Transaction Data: " followed by the SOAP outbound component, "start=0 duration=0", and "{NodeType=6}" with no logical caller. An exact match catches any stray parameter. If the proxy thread already names a caller node, a LogicalCaller entry would appear and the match would fail, so I need to check that the wiring in config/alsb.pbd leaves none. I should also update the class comment so it says each outbound call is a business-service node.